In the live list, a session that has not ended yet but has no start_at goes down the date path anyway. Its tile then shows a wrong or broken start date, and it may crash. Such tiles should read as "time undetermined", with the view count hidden the same way as for scheduled sessions.

In LiveItemViewModel, the else branch handles sessions whose end_at comparison fails. It calls DateUtils.sumDateDiff(time, model.getStart_at()), and when that is true it formats the start with getDateToMD(getDateToMilSecond(...)). Neither helper's behaviour with a null string is confirmed. The likely outcomes are a bogus date or an exception. Nothing guards the case where start_at is missing.

I'll check for a null start_at before the sumDateDiff call. In that case showTime becomes true and viewCounts empties, as in the existing date branch, and studyText comes from a new string resource, live_time_undetermined, rather than a hardcoded literal. Putting the check inside the date logic itself would spread the null handling across helpers that other callers use, so I'm keeping it at the call site. HomeLiveItemViewModel has the same pattern and needs the same guard after its end_at branch.

The comment also needs updating. A test should pin down that a not-ended item with a null start_at shows the undetermined text and an empty view count, and that items which have a start_at keep their month-day output.